The test helper that starts the station for the Mobile Command View tests reads the shipped config.props beforehand and writes it back afterwards. The tests should stop reading or rewriting that file, so that running them does not touch the checked-in configuration.

Right now start() reads all bytes of config.props, builds the key/value list (radio ports pointed at the relay, server.mode BYPASS, CAP.maxsize 210, plus the caller's extras) and launches the station. It then finds the CommandView frame by its "Mobile Command View" title and finally writes the saved bytes back. The restore probably exists because starting the station used to persist settings into config.props. If the extra settings no longer end up there, the snapshot and rewrite only cost I/O. They also carry a risk: a test stopped between the read and the write leaves the file in whatever state it was in, and the write can race with anything else using the file.

I plan to drop the read, the write-back and the now unused Path import, keep the Files import, and trim the Javadoc so it no longer promises a restore. I still need to confirm that the launch path really leaves config.props untouched. A test should check that the file's bytes are identical before and after start().